The transaction history screen no longer builds against the rest of the app. It still refers to entity, fragment and filter types under package paths the project no longer uses, and implements listener interfaces the current list and deposit fragments do not declare. Its database lookups and debug logging go through calls with unclear short names instead of the query builder and logging library the rest of the code uses. The screen should compile against the current classes and keep behaving as it does today: the payment lookup, the receipt-by-number lookup from the intent, and the loading flag.

Today the activity imports Payment and SalesReceipt from an entity package under payments core, and DepositListFragment, TicketFragment and TransactionListFragment from a core fragment package. It implements TransactionListFragment.OnTransactionSelectedListener and DepositListFragment.OnDepositSelectedListener. The loading state is a Kotlin property, isLoadingTransactions, that overrides one declared by an interface. The payment lookup builds its condition with PaymentDbDao.Properties.Id.a(paymentId). The lookup driven by INTENT_SHOW_TRANSACTION_NUMBER uses DocNumber.f(...) and logs through r2.a.a.d.a. None of this matches what the rest of the project expects.

The types the screen needs do exist in the project, just under other names. They are Payment2 and SalesReceipt3 in app.entities, DepositHistoryFragment and TransactionHistoryFragment in app.payments.ui, SendBugFragment for the ticket screen, and TxnType for the filter. The other files I am touching settle what the short query calls mean. In ChargeResultUpdater, Id.a becomes eq. In TransactionQueryCallable, the .f conditions become like, and the r2.a.a.d.a debug call becomes Timber.d. So Id.a means eq and DocNumber.f means like, and replacing them keeps the queries the same.

I could rename every use of Payment, SalesReceipt, TicketFragment and TransactionFilter in the class body. I would rather import the new types under the old names with import aliases. That keeps the body as it is and shrinks the change to the import block, the listener list, the two query conditions and the log call. I do still need to check that TxnType has an ALL constant, because loadTransactions("", TransactionFilter.ALL) depends on it. I also need to check that the two new listener interfaces declare methods the class already overrides, or that I adjust those overrides to match.

The loading flag needs its own fix. The new transaction history listener probably declares isLoadingTransactions() and setLoadingTransactions(boolean) as Java-style methods, and a Kotlin var cannot override that pair directly. I will keep the state in a private loadingTransactions field and override both methods explicitly. Inside the class, the write that happens right after the load starts goes straight to the field. The comment there says listeners should see loading from the first frame, and that still holds.

Now the edge cases. The intent extra still reads as -1 when it is missing, and only values above zero trigger a lookup, so zero and negative numbers are ignored as before. The DocNumber comparison uses like with no wildcards, which matches what the old call did. A plain number string has no % or _ characters, so it acts as an exact match, apart from SQLite's case-insensitivity for like, which does not matter for digits. unique() still casts to the aliased SalesReceipt type, and when nothing matches, the let block is skipped and the detail panel is not refreshed. The payment lookup keeps its null-safe chain, so a missing session or DAO still yields a null payment and then calls refreshDetailPanel.

For tests, I want to check four things. First, launching with a positive transaction number selects the matching sales receipt and refreshes the detail panel. Second, zero, negative and missing extras select nothing. Third, the payment lookup finds a row by exact id. Fourth, isLoadingTransactions() returns true right after the initial load is kicked off, and setLoadingTransactions changes what it returns. A compile check against the current fragment interfaces covers the listener renames.